The daily sign-in screens no longer build against the shared view model and UI helpers they use. The bottom reward item, the regular reward item, the noob sign view and the sign activity each read sign-in state or call helpers in a different way. The screens should compile and behave exactly as before: same stroke colour, same "already signed today" log, same reward popup.

In BottomRewardItemView, the 7th-day selected branch sets the amount text's stroke through a setStrokeColor call. The "already done" branch checks viewModel.hasSignedToday. RewardItemView checks isSignedToday for the same thing. Two names for one flag is a sign the view model and its callers have drifted apart. I'm settling every caller on a single signedToday property. I'm also assigning StrokeStyleTextView's strokeColor as a Kotlin property, which assumes it is exposed that way; I still need to confirm that. The showRewardPage call mixes a named activity argument with positional ones. That is probably not accepted for this service method, so I'm passing activity positionally. The order stays activity, "signIn", the list, then null.

The same alignment has to happen elsewhere. In CommonSignActivity and NoobSignView, getSignInData() becomes the signInData property. The holder is renamed to NoobSignViewHolder. GlitchDialog's show3 becomes show. The guide-type array is spread into its vararg parameter. Other callers of the old names still need a look. None of this should change behaviour, including the null-day paths. A test should pin down three things: the 7th-day stroke colour #AF6607, that the signed-today log fires only when the flag is set, and that the reward page opens with the "signIn" source.